The whiteboard enums that describe background image placement and packet kinds have been renamed in the whiteboard package. They now cover background handling and wire packet types instead of bitmaps and properties. The answer-sheet switch map still refers to the old enum names, so the teacher answer-sheet code no longer compiles against the whiteboard package. The map needs to use the current enums and still route each constant to the same case. That way the answer-sheet screen keeps handling centre, tile and stretch backgrounds, and graph and canvas-option packets, the same as before.

WhiteboardSwitchMap builds ordinal-to-case tables for switches over the whiteboard enums. Today it imports BitmapMode and PropertyType. It sizes BITMAP_MODE_SWITCH and PROPERTY_TYPE_SWITCH from their values(). It fills in BM_CENTER, BM_TILE and BM_STRETCH as cases 1 to 3, and PT_GRAPH and PT_CANVAS_OPTION as cases 1 and 2. In the whiteboard package the packet enum is now PacketType, with PT_NONE, PT_GRAPH, PT_CANVAS_OPTION and PT_CANVAS_THUMBNAIL. The background enum is probably now BackgroundMode and presumably keeps the BM_ constant names, though I still need to check that. The old imports break, and that is the whole problem here.

The fix is to point the imports and every reference at BackgroundMode and PacketType. I keep the array field names BITMAP_MODE_SWITCH and PROPERTY_TYPE_SWITCH, because the switch sites elsewhere in the answer-sheet package probably index them by name. Renaming the fields would widen the change for no benefit. The case numbers stay the same, so the switch bodies that use these tables need no edits.

PacketType has four constants, and only PT_GRAPH and PT_CANVAS_OPTION get a case. PT_NONE and PT_CANVAS_THUMBNAIL keep the default 0 and fall through to the switch default. That matches the old behaviour only if PropertyType had similar extra members, so the switch sites need a look to confirm that thumbnails should really be ignored here. The try/catch on NoSuchFieldError stays, so a missing constant is tolerated as before. I still need to check the other answer-sheet classes that name BitmapMode or PropertyType. A test should check that each mapped constant resolves to its expected case number, and that PT_NONE and PT_CANVAS_THUMBNAIL map to 0.